The streaming-genres screen builds its paged lists on an in-house paging layer, with its own config type and its own executors, and not on the standard AndroidX Paging library. The rest of the app is moving to AndroidX Paging, so both kinds of list this factory produces should come from the library, built from the view model's PagedList.Config. The media-kind source should also be built from the repository's settings, not its api. Behaviour when no config is set must not change.

Today the factory maps a string key to LiveData of a paged list. For the other kind it wraps a MediaDataSourceFactory built from the key and appDataRepository.api. For kind 0 it wraps a StreamingGenreSourceFactory built from the key and the api. In both branches it constructs a LivePagingList by hand, passing TaskExecutors.ioThread twice, TaskExecutors.mainThread once, a null initial key, and the pagedListConfig cast to PagingList.Config, and then reads its liveData. Keeping that custom layer means this file stays tied to the pagination and executors packages while the codebase standardises on AndroidX.

I'll replace both constructions with LivePagedListBuilder, using the source factory and the config cast to PagedList.Config, and call build(). I am not reproducing the explicit executor arguments. The builder's defaults probably cover the same main/IO split, and hand-passing TaskExecutors would keep the dependency I am trying to drop. A null initial key matches the builder's default. The MediaDataSourceFactory constructor now takes appDataRepository.settings, so I need to confirm that class's constructor and that the repository exposes settings. StreamingGenreSourceFactory still takes api. Both factories must extend androidx DataSource.Factory, and pagedListConfig must really be a PagedList.Config, or the cast fails at runtime. That needs checking in the view model and in the source-factory classes.

The null-config path stays as it is: the source factory is built first, then IllegalArgumentException("PagedList.Config must be provided") is thrown. I'll update the nearby comment to name the builder. Tests should check that each kind returns non-null LiveData whose paged list loads from the right source, and that a null config throws the same exception with the same message.